The code that builds the distance text is cluttered with redundant conversions. It wraps strings in String.valueOf and boxes ints in Integer before calling toString. This makes simple concatenations hard to read and does needless work. The code should be tidied into plain concatenation, and the resulting strings must stay exactly as they are now.

In DistanceDisplayControl, each row's fullText is built by repeatedly assigning String.valueOf(fullText) plus a piece. It appends a space, the distance text, then, when info.isWithin() is false, another space and the awayFrom string, and finally a space, the location name and ';'. The String.valueOf wrapper adds nothing here, because string concatenation already converts the CharSequence values from getText(). One difference needs checking: if fullText could ever be null, String.valueOf and += both produce "null", so behaviour matches either way. I'll switch to +=, which keeps the same order and separators, so rows still begin with a space and end with ';'.

The kilometre and mile formatters have the same kind of noise. They build a new Integer from a truncated int, call toString, and wrap the result in String.valueOf. Concatenating the int cast directly gives identical text. A test should pin the outputs: 3.4567 km gives "3456 m.", 0.5 mi gives "880 yds.", and fullText for both the within and away cases is unchanged.